Toast calls in the codebase are inconsistent: the permission-denied handlers in PermissionUtils call ToastUtils.showToast, while other screens call showShort or showLong. The project is moving to a single toast entry point, ToastUtils.show(context, message), and these variants no longer match it. The permission handlers should use that same call so they compile and still tell users when location or storage permission is denied.

Two permission-result callbacks in PermissionUtils check the permissionsDenied list. If ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is denied, they toast R.string.permission_location_error. Otherwise, if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied, they toast R.string.accept_storage_permission. Both go through ToastUtils.showToast(ctx, ...). Elsewhere in the project, calls are being switched to ToastUtils.show, for example showShort, showLong and showToast in the dashboard fragment and the real-name settings screen. So the other spellings are probably going away, and these callers have to follow or they will stop building.

I could keep showToast as a thin wrapper around show. But the point is one name, and every caller I touch is already moving to show, so I will rename in place. The change is mechanical. The arguments, the resource strings and the if/else-if ordering all stay the same. If both location and storage are denied, only the location message appears, as before. One thing still needs a look: whether show uses a different duration than showToast did. If it does, the message could stay on screen for a different length of time. A test should deny location alone, then storage alone, and check that each callback shows its own message once. It should also check that nothing appears when neither group is denied.